The search result screen builds a new adapter delegate on every call to getAdapterDelegate when it falls back to the factory path. The cached value is therefore never reused. Callers should get the same delegate instance on every call, so its setup runs once and state stays consistent.

In RecyclerDocker, the fallback branch of getAdapterDelegate constructs a fresh LazyValue inline and calls getOrFetch on it. That LazyValue is thrown away after the call, so getOrFetch always runs the AdapterDelegateFactory. Each caller gets a new delegate, and the caching that LazyValue presumably exists for has no effect. The fix is to hold one LazyValue in a final field on the instance, adapterDelegateValue, and call getOrFetch on that. The first call then fetches and later calls probably get the cached delegate.

A static cache would share one delegate across bindings, and that would be wrong because the delegate is tied to this binding. The early branch that returns asRecyclerViewDelegate is left alone. HomeTabViewComponent has the same pattern and gets the same field-based fix. A test should call getAdapterDelegate twice on the fallback path, assert that both calls return the same instance, and check that the factory runs only once.